When a page in the in-app browser starts a file download, such as a PDF link, nothing useful happens, and the user cannot get the file. Downloads from the web view should be handed to the system download manager so the file is actually fetched and saved, with proper handling of the storage permission.

BrowserActivity sets up a WebView, and the existing tests probably cover page loading and sending store links out as ACTION_VIEW intents. A download triggered inside the page has no path that reaches Android's download machinery, so the activity's side of that needs a look. The plain approach is to register a download listener on the web view. It builds a DownloadManager request from the URL, user agent and MIME type it receives, then enqueues that request. The system then owns the transfer, its notification and its retries, which is better than fetching the bytes myself.

Writing to shared storage needs WRITE_EXTERNAL_STORAGE. When that permission has not been granted, the listener should probably ask for it, not fail quietly. The test grants the permission on the application first, loads a page, and pulls the listener off the shadow WebView. It then fires onDownloadStart for a PDF URL. The test asserts that exactly one request reaches the DownloadManager and that the request's URI matches the download URL.